The fund news screen, like the other paged fund lists (notices, dividend history, net-value history), is built on its own copy of the paging recycler adapter under the fund package. It also drives the pull-to-refresh layout through calls with unclear one-letter names such as c(true) and a(). This duplicate base drifts from the shared paging adapter used elsewhere, and the calls are hard to read or check. The news list should use the shared paging adapter base and readable pull-to-refresh calls, and refresh, load-more, footer and divider behaviour should stay the same as today.

Today the activity implements BasePagerRecyclerAdapter.LoadMoreListener from the fund adapter package and registers itself with setLoadMoreListener. On refresh it calls ptrFrameLayout.a() and hands the rows plus a HasMoreChecker to refreshData. Load-more success goes to appendData with the checker. Finish and error set the raw load-more states 0 and 2. The refresh layout is set up with c(true) before the 1500 ms close duration and the header view.

The cause is that the fund package keeps a parallel paging adapter base while the notice activity and the two history fragments move to the one in guar_insu.adapter. If only some screens switch, the news adapter and its callers no longer agree on a single contract. The news screen has to change at the same time, and FundNewsRvAdapter probably has to extend the shared base too. That still needs a look.

I switch the import to the guar_insu base and use its names. The listener becomes OnLoadMoreListener, registered with setOnLoadMoreListener. The view callbacks take a ConditionChecker instead of a HasMoreChecker. Refresh uses replaceItems and load-more uses appendItems, each given the checker's result from check(). The raw ints 0 and 2 become STATE_NONE and STATE_ERROR. I could keep the old checker-taking methods as thin wrappers in the fund base, but that keeps two bases alive, which is the problem I am trying to remove. Named constants replace the raw ints in the code, but the comment above onLoadMoreFinish still cites 0 and 2. Whether STATE_NONE and STATE_ERROR carry the same meaning as the old 0 and 2 footer states still needs a look in the shared base. For the refresh layout I use setKeepHeaderWhenRefresh(true) and refreshComplete() in place of c(true) and a(), the same mapping the sibling screens use.

One edge case is that check() is now evaluated once, at the moment the result arrives, instead of being handed to the adapter. If any ConditionChecker depends on state the adapter would have filled in first, such as the item count after the insert, the answer could differ. I need to read what each presenter or manager builds as its checker, probably something based on page size. Unlike the bonus fragment, this activity calls refreshComplete() without checking isRefreshing(). I leave that as it is, since the old code also called a() unconditionally. FJRPtrHeader here still comes from the fund package, and I leave that import alone.

Other things change along with this. The divider builder call changes from setMarginResId to setSizeResource with dist_14 and dist_0. I have to confirm in HorizontalDividerItemDecoration what that two-argument call does. setSizeResId(dist_0_5) already sets the thickness, and the 14dp left inset must survive, or the divider will look different. The IFundNewsView interface and FundNewsManager have to produce ConditionChecker in their callback signatures. The notice, bonus and net-value screens already make the same migration. After that, the fund-package base can be dropped once nothing references it.

A test should check several things. A refresh that says more pages exist replaces the rows and shows the load-more footer. A refresh that says no more pages exist replaces the rows with no further load. A load-more success appends the rows after the existing ones. onLoadMoreFinish and onLoadMoreError put the footer into the none and error states, and a retry from the error footer reaches onLoadMore again. The pull header stays visible while refreshing and closes once refreshComplete runs. A quick visual check should confirm the divider keeps its left inset and hairline thickness.